The FTP helper's remote directory listing reports wrong modification times and file sizes. It builds local File objects from the returned names, so every entry shows zero or local-disk values instead of the server's. The delete helpers also leave the FTP connection open after deleting. Listings should reflect the server's real metadata, and deletes should not leak connections.

The listing method loops over client.listNames(path) and wraps each name in a java.io.File. It then reads lastModified() and length() from that File, which asks the local filesystem about a path that probably doesn't exist locally. The result is epoch dates and zero lengths, or data about an unrelated local file. The fix is to iterate client.listFiles(path) and take the name, getTimestamp() and getSize() from each FTPFile, which carry what the server reported. I keep the File wrapper only to strip any path prefix via getName(), and I keep the vector order as name, modification time, length, since callers read by position. One thing to check is that getTimestamp() can be null if the server's listing format isn't parsed, so that case still needs a look.

Separately, the batch delete loop and the single-file delete both get a client from the connect helper and never release it. I call closeFTP(client) after deleting. For the single delete I capture the boolean first so the return value still reports whether the server confirmed the deletion. A test should check that listed sizes and dates match what the server reports, and that the connection is closed after both delete paths.